Our event-bus handlers, such as the map refresh and venue-filter handlers in MapFragment, are marked with an annotation whose name, com.g.a.h, is unclear. They should carry Otto's subscribe annotation so the bus reliably finds and calls them, and so readers see their role.

In MapFragment, onMapRefresh reacts to a MapRefreshEvent only when event.mapId equals MapRegion.getSelectedTilesUrl(). onVenueFilterUpdated overrides the base handler and just calls super. Both are marked with com.g.a.h. If that is not the annotation the Otto bus scans for, these methods are probably never registered, and refreshes and filter changes go unnoticed. The override needs its own annotation, because Otto probably does not find subscribe annotations through superclass methods.

I will use the fully qualified com.squareup.otto.Subscribe, which keeps each edit to a single line. Adding an import and the short name would work equally well. The same swap is needed wherever com.g.a.h is used as a marker or imported, and that spreads across many fragments and views. A test should register MapFragment on the bus and post a MapRefreshEvent with the selected tiles URL, checking that the handler runs and that a different mapId is ignored. It should also post a FilterChangedEvent and check that the override runs.